When the hall web view receives the events that should dismiss the game or payment web view, those views do not actually close. It only sends a UI message to the target key. The game web view (gameKey) and the payment web view (payKey) should really be closed at those points, so stale views do not linger over the hall after the user leaves a game or payment flow.

In HallGSWV's event dispatch, two places react to a dismiss request. The first is a branch that forwards the event's JSON value back to the hall with sendToWeb and then touches the game view. The second is a close branch whose "value" picks either the game view or, when it equals "pay", the payment view. Both currently call WebViewManager.getInstance().postUiMessage with gameKey or payKey. That only posts a message for the target key and probably leaves the view alive. I want a direct close, so I'm switching these three calls to a closeWebView(key) on the manager. Its presence and behaviour in WebViewManager still need a look, along with whether it runs on the UI thread the way the other branches dispatch through WebViewUtils.activity.runOnUiThread.

In the first branch, sendToWeb stays before the close, so the hall is notified before the game view goes away. Unknown "value"s in the close branch still do nothing. A test should confirm that each of these events leaves no web view registered under the matching key. It should also confirm that closing a key whose view is already gone doesn't throw, and that the hall view itself is untouched.